Every caller that reads engine or topology configuration has to cast what `get()` returns, for example `(Integer)`, `(String)`, `(Boolean)` or `(Short)`. That clutters the code, and a wrong cast only fails at runtime. Reading a property should give back its declared type directly, with no cast at the call site.

Today `PersistentEventQueue` casts `EngineProperties.chronicleDest.get()` to String, and `numWorkers` and `chronicleCycleLength` to Integer. The same pattern appears in `NonPersistentEventQueue`, `SegmentAccessController` (including a Short cast on `TopologyProperties.numberOfSegments`) and `EventContextHelper`. The casts are there because the property accessors return an untyped value. Once the property definitions carry their value type, the compiler knows `get()` yields a String, Integer, Short or Boolean, and the casts become noise. I'll drop them at each call site rather than add typed helper getters, since the properties themselves should own their types. The property definitions still need a look to confirm that each declared type matches what these sites expect.

Behaviour should not change. Auto-unboxing into `int` for `numWorkers` and `chronicleCycleLength`, and the Boolean in the `EventContextHelper` condition, still throws an NPE if the value is null, just as the explicit cast did. The comment there already notes this, so I'm leaving that as is. A test should read each property and check that the value and type are unchanged, for example that `numWorkers` still sizes the worker queues and segment maps the same way.